On the history borrow-order list, a failed "previous page" request leaves the page counter one step back even though the rows on screen still belong to the page the user was on. The next press of previous or next then lands on the wrong page, silently skipping one. A failed "next page" request already puts the counter back, so the previous button should behave the same way: after a failure, the page number should still match what is displayed. The two sibling history order lists that page the same way have the same gap and should match.

Right now the previous-page handler checks `orderModel.getPage() > 0`, clears `nextPage`, decrements the page and calls `requestOrderList()`. In `onFailure` the only rollback is guarded by `nextPage`, so it undoes a forward step and nothing else. When a backward request fails, the decremented page stays in `orderModel` while the list still shows the older rows. If the user was on page 3, the counter now says 2, and another press of previous asks for page 1, so page 2 is skipped.

I'll mirror what already exists for the forward direction: a second boolean, `prePage`, set when the previous button steps back. In `onFailure`, if it is set, the page goes back up by one and the flag is cleared. That increment needs no bounds check because the decrement only happens when the page is above 0. I could save the page number before every request and restore it on failure instead. But the fragment and its two siblings already use a direction flag, and staying with that pattern keeps all three easy to read side by side.

The flags must never both be set and must not outlive their request. The next button clears `prePage`, the previous button already clears `nextPage`, `onSuccess` clears both, and the query button clears both before resetting the page to 0. Otherwise a stale flag from a finished request could move the page on some later, unrelated failure. The same edit goes into the WeiTuo order list and WeiTuo order detail fragments. In the WeiTuo order list, `onSuccess` does not currently reset `loadingMore`, so it needs to reset both flags there. Its comment, which says a failure after stepping back does not restore the page, has to change as well. A test should check three things. A failed backward request restores the page number. A successful one followed by an unrelated failure does not move the page. A query resets the page to 0 with both flags cleared.